Every list fragment repeats the same block of steps when a page load fails: song, playlist, MV and comment lists. That block resets the paging and refresh state and shows the retry view. Because it is copied in each place, the copies can drift apart. The failure handling should be defined once so all lists behave the same way.

In CommentFragment's load callback, both failure paths roll mCurrentPage back by one, but never below 1. One path is a failed inner check, the other an empty response. Each then runs the same four steps: loadErrorDone() to clear mLoadingMore, stopLoading() on mPullToRefreshView if it is refreshing, mLoading = false, and showDisconnection(). The song, playlist and MV fragments repeat the same sequence in their null-data and error branches. All of these extend ListViewFragment, so the natural place for that sequence is one showLoadError() method on the base class. Each call site then becomes a single call.

The page rollback stays at each call site. CommentFragment writes it a little differently, and some paths return right after it. The order must stay the same: loadErrorDone, stop refresh, clear mLoading, then showDisconnection. A test should check that after a failed load during a pull-to-refresh, the refresh stops, both loading flags are false, the retry view is visible, and the page number never drops below 1.